Opening an inspection whose question has no options crashes the detail screen. The checkbox, note and date question rows all read the first option unconditionally when they are built. Some of this code already guards the first option, but not the tag assignment or the date lookup. A question with an empty option list, which can come from templates or data, therefore brings the whole fragment down. Instead, such questions should render as an empty or unanswered row, so the rest of the inspection stays usable.

When InspectionDetailFragment builds each question row, it inflates a template and wires the widget to the question's first option. For the checkbox row it tags chkAnswer with Options.get(0) before setting its click listener. The checked state is read only under an Options.size() > 0 guard. The note row has the same shape with txtAnswer. The date row tags the button and reads AnswerValue from Options.get(0), then parses it with AnswerDateFromString. The later display branch checks size, but that is too late. So an empty Options list throws on the first unguarded get(0), even though the code after it was clearly written to allow no options.

I'll follow the guard style the method already uses. Each tag assignment goes behind a size check. In the date row, answerValue and answerDate fall back to null when there are no options. That lets the existing condition drop through to the hint branch, and AnswerDateFromString is never called with an empty question. I'd rather not add an early skip for option-less questions, because that would hide the row entirely.

Edge cases come next. With no tag, a click on the checkbox or the date OK handler probably reads a null tag. onClick and the handler that reads the button tag need a look so they don't cast or dereference null. The same goes for whatever reads the note text back from txtAnswer's tag. A test should load a question of each of the three types with an empty Options list. The fragment should build without throwing, the date row should show the hint, and clicking each widget should not crash.